The mixed content feed has several problems with recycled rows. A hot video whose first tag has no name, or that has no tags, still shows the tag from the video that was bound to that row before. Tapping the tag label on a row with no tag crashes the app. Removing the "last seen here" marker row can delete the wrong item, or a real item if it is called twice. The recommended video and publisher carousels can stay stale after recycling. Rows should always show their own data, and none of this should crash.

In updateHotItem the binding's tag is set only when pbVideo exists, its tags are non-empty and the first tag's name is non-null. No other path touches binding.tag. A recycled holder keeps the previous video's VideoTagViewModel, so the wrong tag appears. The tv_tag click listener then runs toTagVideoList on binding.tag with a forced NullPointerException when it is null. Any holder whose tag was never set crashes on tap. I'll clear binding.tag to null before the conditional assignment, so a missing or unnamed first tag shows nothing. I'll also make the click listener act only when a tag is present, so tapping an empty label does nothing instead of throwing. I'm keeping the existing Collections.isNotEmpty check and the "first tag only" rule.

clearLastSeenHereType removes at lastSeenHerePosition and notifies with that same index, but it never resets the field. The recorded index can also go stale once items are inserted or removed above it. A second call, or a call after the list shifts, removes whatever item sits at that index, which may be real content. Fixing every place that shifts the list to update the stored index would be fragile. Instead I'll look up the marker by type in the current list, matching Values.of(item.type) against TYPE_LASE_SEEN_HERE. I remove and notify only if it is found, and then I set lastSeenHerePosition to null. The stored position now only means "a marker may exist", which makes a second call a no-op. If the marker is already gone, the list is left alone and the field is still cleared.

setRecommendedVideoRcy and setRecommendedPublisherRcy build a fresh inner adapter on every bind. As the existing comment says, initRecycleView only attaches an adapter when the RecyclerView has none. On a recycled holder the new adapter gets the data but is never displayed, so the old carousel content stays. I'll reuse the adapter already on the RecyclerView, cast to BDRVFastAdapter with the matching item and binding types, and create one only when the cast yields null. The unchecked cast needs a suppression annotation. It is probably sound because this method is the only thing that puts an adapter on these RecyclerViews, but that is worth confirming.

Passing the reused adapter back into initRecycleView should be harmless, given the "only when none is attached" behaviour. I also need to check that the Observable chain that follows replaces the adapter's list rather than appending to it. If it appends, reuse would pile up items across binds, and the chain would need to reset the list first.

The publisher adapter is created with the holder passed in, via createRecommendPublisherAdapter(holder, ...). If that adapter captures the holder or its item for click handling, reusing it after rebinding would leave it pointing at the first holder's data. That factory still needs a look before I rely on reuse there. The rest of the file keeps its forced null checks. I'm not widening this change beyond the recycling and marker problems.

Tests should cover these cases. A holder bound first to a tagged video and then to an untagged one, or one with an unnamed first tag, should end with a null tag. Tapping tv_tag with no tag should not throw or navigate. clearLastSeenHereType should remove exactly the marker when it has shifted position, and a second call should leave the list and notifications untouched. Rebinding a recycled recommended-video or recommended-publisher holder should show the new item's videos or publishers, with no duplicates from the earlier bind.